The vehicle and education certification screens still call their certificate photo and number fields "house" fields, apparently carried over from a house form. The identity screen spells its submit button "btnSibmit". These misleading names should be fixed so the code and tests read correctly.

VehicleCertificationActivity binds R.id.iv_id_1 to a field named ivHouseImage. EducationCertificationActivity binds both iv_id_1 and ed_code to house-named fields, even though both screens collect a certificate image and a certificate number ("请输入证件编号"). IdentityAuthenticationActivity's submit button is misspelled btnSibmit. I want to rename these to ivCertificateImage, edCertificateNum and btnSubmit. The view ids and layouts stay as they are, so only the Java names change.

Butter Knife resolves by id, but the ViewBinding classes assign the fields by name and put the field name into the "field '...'" error message. Each ViewBinding therefore has to change in step with its activity, in both the bind and the unbind path. The activities also use these fields in click listeners and in the Glide load targets, so those uses need updating. CertificationTest refers to every one of these fields directly, so it must follow the renames. Its existing refusal and submission checks should keep passing unchanged, which confirms the renames left the behaviour as it was.